The aggregator tile model still logs through the old Logger singleton and its info/error/debug methods. Other parts of the client, such as the recording action handler, the TV deeplink handler and the mobile playback fragment, are moving to the single EventLogger entry point with its logInfo/logError/logDebug calls. Leaving this class on the old API keeps two logging paths alive and blocks retiring the legacy one. Please move the aggregator model to the unified logger. Keep every tag, message and format argument exactly as it is, so log output and any filtering built on it do not change.

Today TilesAggregatorModuleModel keeps a `logger` field set to `Logger.getInstance()`. It calls `logger.info` in three places: when a section has no loadable ("Aggregator section not supported"), when an app data source is recognized, and when the aggregator supplied the data itself. In the error lambda of the section observable it calls `Logger.getInstance().error` directly with a format string and three arguments. `logMessage` sends its message through `logger.debug`. Every call uses the same fully qualified class name string as the tag.

The related handlers switch from `Logger` or `AppLog` to `EventLogger.getInstance()` and use the `log`-prefixed methods. The TV deeplink handler already used `EventLogger`, but called `info`/`error`/`debug` on it, and it now moves to the prefixed names as well. So this file needs the same treatment: swap the import, initialize the field from `EventLogger.getInstance()`, and rename each call. I could keep a local alias or a thin wrapper around the old method names to shrink the edit, but that would leave the old names in place and work against the cleanup, so I am renaming the calls directly. The error path in the lambda calls the singleton inline rather than using the field. I am keeping that shape and only changing its target, so it behaves as before.

The detail I need to keep intact is the varargs formatting. The error call passes `section.tile_name`, `section.tile_query` and `err.localizedMessage` against `%s` placeholders. `logError` has to accept the same tag, format and vararg shape. The other files pass varargs with `{}` placeholders, which probably means the signature matches. I should confirm that `%s` is still expanded the same way. `logMessage` takes a nullable `String?`, so `logDebug` has to accept a nullable message. Other callers of `TilesAggregatorModuleModel.logger` in subclasses probably still call `info`/`debug` and will need the same renames. A test should check that each path emits the same tag and message text at the same level as before.